The default alert-line colour in the chart axis glyph is written as the raw integer -65536. Nothing says it means opaque red unless you work out the ARGB value. It should read plainly as red, with the drawn colour unchanged.

Right now IFChartAlertValueGlyph sets alertLineColor to a new IFChartAttrColor(-65536). The Javadoc above it says this is opaque red as an ARGB int, and that the JSON constructor replaces only the series colour. The value is correct, since -65536 is 0xFFFF0000. The trouble is that a reader has to check the comment against the number by hand. Android's Color.RED is the same int, so passing it keeps the default identical and states the intent directly. I'd rather use the platform constant than add a hex literal or a local constant, because the framework already names it. The only other edit here is importing android.graphics.Color.

The map data point code has the same pattern with -16777216 for opaque black, so I'm switching that to Color.BLACK as well. Any test should check that the default alert colour is still 0xFFFF0000. alertLineAlpha stays 255.